The run-errands bottom-sheet dialogs use bare magic numbers for Android framework constants. There is -1 for white and for full width, -2 for wrap content, and 80 for bottom gravity. Readers have to decode them, and comments have grown up just to explain them. I want these dialogs to read plainly with named framework constants, with no change to how they look or behave.

RunErrandsTimeDialog currently sets up its window with lp.width = -1, lp.height = -2 and window.setGravity(80), which gives a full-width, wrap-content sheet anchored to the bottom. switchTab paints the active tab with setBackgroundColor(-1), and a comment is there partly to say that -1 means opaque white. These are exactly WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Color.WHITE. Putting in the named constants is purely a readability change, because the values compile to the same ints. That lets me drop the comment that decodes the number and keep only the part about the arrow moving between tabs. I need imports for android.graphics.Color and android.view.Gravity.

The same window setup appears in RunErrandsAddTipDialog and RunErrandsTipDialog, so I'm making the same change there for consistency. The tip dialog also compares getVisibility() against 0, which should be View.VISIBLE. I'm deliberately leaving the numeric resource ids (2131558420, the animation style, the layout ids) alone. They are generated R values, and mapping them to names needs the resource tables, which is a separate job. No behaviour changes, so a test would only need to confirm that each dialog still appears full-width at the bottom and that the active tab still turns white.